On the Pyraminx Duo manual input screen, and on the other solver screens as well, pressing Solve starts a search that is not tied to the screen. If the user leaves before it finishes, the search keeps running and later calls the solution or error callback for a screen that no longer exists. The search should end with the screen, and a screen that has gone should get no callback. The loading flag should also stop surviving recreation, because after a recreation no search is running to clear it.

Right now the Solve handler in PyraminxDuoPuzzleManualInputScreen sets isLoading to true and launches the search with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope with no owner, so nothing cancels it. The existing comment says as much: the search keeps running after the screen leaves. It then walks every color permutation and calls onSolve or onError whether or not the screen is still there. isLoading is also held in rememberSaveable. If the screen is recreated mid-solve, the flag comes back as true, but no search is running that will reset it, so the button stays blocked.

I'll get a scope from rememberCoroutineScope and launch on it with Dispatchers.IO, which keeps the work off the main thread. A scope created per click, with cancellation handled by hand, would also work, but the composition already gives me a scope that is cancelled when the screen leaves. The permutation loop makes blocking solver calls, and those probably don't check for cancellation. So I'll test isActive after the loop and return early; otherwise a cancelled job would still fire a callback. isLoading moves to plain remember so it starts out false after recreation. The comment above the launch needs rewording to say that a screen left mid-search gets no callback.

The Skewb, Six Spot, Pyraminx Duo camera and generic camera screens use the same pattern and need the same fix. The camera helper onNextStep will take the scope as a parameter. A test should check two things: leaving the screen during a solve invokes neither onSolve nor onError, and the loading flag is false after recreation.